The terms web view screen hands the wrong string lambda to the shared web view and passes the navigator into its title-loading effect without the context type that loader expects. The screen should supply the intended alternate accept text and give the loader the properly typed screen context. Otherwise the web view and its title may not work as intended, and the related terms popup is being brought into line the same way.

Right now the composable in WebViewData reads the ScreenNavigator from NavigatorLocals and passes it as is into TermsTitleLoader. That loader runs inside a launchedEffect keyed on UnitValue.INSTANCE, so it starts once and does not restart on recomposition. The web view call gets data and cookies as WebViewLambda kinds 0 and 1, a DispatchLambda with code 18, and StringLambda.webViewContent as the string argument. My probable reading is that the loader's parameter is really a c5.d_2 context, which is the type the sibling TermsPopupWebView already gets through its c5.h_2 lookup. I also need the string slot to carry acceptTextAlt instead of webViewContent.

The smallest fix is to cast env to c5.d_2 at the call site and swap the StringLambda member. The key, the web view lambdas, the dispatch code and the trailing flags all stay the same. I still need to confirm that the object NavigatorLocals returns really is a c5.d_2 at runtime, or the cast will throw. TermsPopupWebView changes the same way with acceptTextAltB, a DispatchLambda and a new effect class. A test should check that the screen composes without a cast failure, that the title effect runs once, and that the alternate accept text appears.